The request dispatcher no longer compiles because the wallet-code handler it calls has been renamed across the push-provisioning module. Supported-wallet-code jobs can no longer be routed, so wallet-code handling and spinner launch break for every wallet. The dispatcher should point at the handler under its current name, so that SupportedWalletCodeJob requests are handled as before and the module builds again together with the other renamed provisioning classes.

RequestDispatcherImpl branches on the type of the incoming request. When it gets a SupportedWalletCodeJob, it builds a fresh WalletCodeRequestHandler and calls handleWalletCode with the job and the continuation. If that call returns COROUTINE_SUSPENDED it passes that value back; otherwise it returns Unit.INSTANCE. The handler class is now declared as WalletCodeHandler, and handleWalletCode there is a plain suspend fun taking the job rather than an override. So the old import and constructor call here no longer resolve. The signature is otherwise unchanged, so the call shape here still fits: the job as the argument, plus the continuation that a suspend function gets when called from Java.

The fix is to change the import and the instantiation to WalletCodeHandler and leave the suspension check and the other branches alone. Two of the other handlers this dispatcher uses, ProvisioningRequestHandler and TokenDetailsRequestService, keep their names, and their method names still match. Adding an alias for the old name would only keep a dead type alive. A test should send a SupportedWalletCodeJob through the dispatcher and check two things: that it reaches WalletCodeHandler.handleWalletCode, and that the dispatcher returns either the suspended marker or Unit.INSTANCE. Other callers of the old class name probably need a look as well.